Several callback classes that implement Kotlin function types, including the album page continuation, name their single parameter `p1`. That says nothing about what it holds and makes the paging logic hard to follow. Each parameter should get a name that describes its contents, with behaviour unchanged.

`AlbumPageContinuation.invoke` receives the list of loaded photos as `p1`. It takes the page number from the digits in the first photo's album name, falling back to 1 for an empty list. A name with no digits makes `toInt` throw. It then keeps only the photos whose album equals `title`, with spaces replaced by hyphens, plus that page number. The opaque name is the only issue. I rename the parameter to `photos` and update every use in the body, leaving the page-number and filter logic exactly as they are, including the throwing case.

I keep the class form and do not switch to lambdas. The same naming is being applied to the sibling callbacks and mappers (`photos`, `entities`, `error`), so this class should match them. A caller that passed the argument by name as `p1` would stop compiling, so call sites still need a look. A test should confirm the same page number and filtered result for a list whose first album is "summer-2".